In RemoteDAO, the JSON posting methods doPostRequestJson and postRequestWithJson take a JSONObject parameter named jsonString. The name suggests a serialized string, though callers pass a JSONObject. That misleads anyone reading or calling these methods. The parameter should be named for what it is, with no change in behaviour.

Both doPostRequestJson and postRequestWithJson declare their second parameter as a JSONObject but call it jsonString. doPostRequestJson only forwards it to postRequestWithJson. That method is where it actually becomes a string: it calls toString() on it to build a UTF-8 StringEntity, with the content type set to application/json. The name says "string" when the value is an object, which invites a reader to think callers must serialize first, or that the method double-encodes. I am renaming the parameter to json in both methods and updating the forwarding call and the toString() use to match.

Java parameter names are not part of a method's signature. Callers elsewhere in the project keep compiling unchanged, and the request body, headers and error handling stay exactly as they are. The only thing to check is that no other reference to jsonString is left inside either method body, since a stale one would fail to compile. A test adds little beyond confirming that the posted body still equals the object's toString() output.